The offline table's tap handler for the deck and discard piles has fallen out of step with the offline game screen it drives. It still uses older names for the click sound, the paused state and the two pile views, and it shows the "not your turn" notice through a plain toast. The rest of the offline code now uses one consistent vocabulary. The handler should follow the same conventions so that the offline table builds and behaves as before. Drawing, taking, throwing and the refusal message must keep working, and the refusal notice should match the screen's own turn messaging.

Right now the runnable does the following on every tap. It calls `onUserInteraction` on the manager helper and stamps `PlayingOffline.lastTouchTime`. It hides the hint and logs the turn flags. It acts only if `roundOver`, `gameLocked` or `isMyTurn` is set. While `canTakeCard` is true, a tap on `deckView` calls `takeCard(true)` and a tap on `discardView` calls `takeCard(false)`. Otherwise, if it is my turn and `canThrowCard` is set, exactly one selected card plus a tap on `discardView` throws that card. Any tap when none of those is set falls through to `toast` with playing-data text 24. The sibling handlers now use `playBtnClick`, `isPaused`, `canThrowCard` and `LocalizedStrings.playingData`. So these old names are the mismatch.

I will keep the logic exactly as it is and only change the names. The sound call becomes `playBtnClick`. The gate uses `isPaused` in place of `gameLocked`. `closeDeckView` is the draw pile and `openDeckView` is the discard pile, both for taking and for the throw target. The refusal path goes through `PlayingOffline.showTurnMessage(activity, text)` with the same localized string. I prefer that over keeping `activity.toast`, so the turn notice is shown the same way the screen shows it elsewhere. I still need to confirm that this helper exists on `PlayingOffline` with that signature.

The edge cases stay as they are. The take branch still wins over the throw branch. A throw still needs `selectedCards.size() == 1`. `isMyTurn` is still cleared right after `throwCard`. The comment about idle tracking should stay accurate, because `lastTouchTime` is still set on every tap. A test should pin down four things: a tap on the closed deck draws, a tap on the open deck takes while `canTakeCard` is set, a single-card tap on the open deck throws exactly once, and a tap outside your turn, unpaused and before round end, shows text 24.